Loading the profile badges on the profile screen can fail, for example on a data or I/O error, and when it does the error goes unhandled and can crash the app. A failed badge load should instead be logged, and the app should keep running.

The badge-loading chain in FragmentProfileViewModel runs on Schedulers.io(), switches to AndroidSchedulers.mainThread(), and subscribes with only an onNext consumer that pushes the result into the displayBadgesPojo LiveData. With no error consumer, any exception thrown upstream, whether from the mapping lambda or the data source, reaches RxJava's global error handler. That probably surfaces as an OnErrorNotImplementedException and takes down the process.

I'm adding an error consumer to the same subscribe call so a failure is caught. It logs through android.util.Log.e with a tag, a short message and the throwable, so the stack trace survives. I'm not pushing an error state into LiveData or retrying, because the fragment has no way to show a failure yet and this is the smallest fix. On error the LiveData keeps its previous value, so the UI simply shows no badges. A test should force an upstream error and check that nothing crashes and displayBadgesPojo stays unchanged.